When no starting page is configured, the notebook defaults to the first panel in the list, even if that panel is hidden because its required feature is not installed. The default starting page should be the first panel that is actually shown, so users never land on a page that isn't there.

The loop walks each notebook hashtable. Right now the first thing it does is check language.getStartingPage(). If that returns null, it sets the starting page to the current entry's "name". Only afterwards does it work out isFeatureEnabled from the feature attribute. So the first panel always wins, whether or not it is printed. When that panel's component is missing, the starting page points at a page that is never emitted into the "var page" output.

The fix is to move the defaulting inside the isFeatureEnabled branch, so the first printed panel becomes the default. Checking the feature again separately would just duplicate the existing logic. An explicitly configured starting page is left alone, because the null check stays. If every panel is disabled, the starting page stays null. Whatever reads it later probably needs a look to see how it handles null. A test should set up a first panel with an uninstalled feature and check that the starting page is the second panel.